On the printed ZP label, the vertical column divider at x=280 in the lower section starts too high. It reaches up into the area above the split rows, probably across the barcode, which spoils the layout. The divider should begin lower and stop there. The QR label has the same fault.

Right now `zpPrinter.drawLine(1, 280, 1168, 280, 1392, true)` draws the divider from y=1168 down to the horizontal rule at 1392. The comment next to it says 1168 is the bottom edge of the second copy's table, so the two copies share that border. The matching comment in QRPrinter is more telling: it says the same start point makes the column split run through the barcode area. So 1168 is the wrong anchor. The span between 1168 and some lower point is content, probably the barcode, and not part of the two-column block. I'll start the divider at 1272, keep its end at 1392, and delete the misleading comment rather than rewrite it.

I'll make the same change to the `iPrinter` call in QRPrinter so the two layouts stay in step. I still need to confirm that a horizontal border actually sits at 1272, so the divider doesn't hang loose. A rendering or coordinate check should pin the divider to run from 1272 to 1392 at x=280.